The home screen does not build against the rest of the project, so the app cannot start. Its view bindings, its sound-resource lookup, its item-animator setup and its playback listener use names that do not match the layout and the classes they rely on. Launching the app should open the home screen, with the consent dialog shown on top, the storage-permission overlay visible until access is granted, and the banner ad loaded into its container. Saving a sound as a ringtone must still be reachable from the rest of the screen's code.

HomeActivity binds its RecyclerView, the permission overlay FrameLayout and the enable-permission Button by ButterKnife ids: recyclerView, permissionOverlayFl and enablePermissionButton. The layout probably defines them as my_recycler_view, activity_main_permissions_overlay_fl and activity_main_enable_permission_btn, so I rebind to those ids. The field names stay as they are. saveAsRingtone opens the raw audio through getSoundResId on SoundModel, but the accessor there is getSoundRes. populateSounds calls a method named a(0L) on the item animator, and it is unclear what that method is meant to be. What the code needs is to turn off change animations, and setChangeDuration(0L) says that directly. startPlayback builds a PlaybackListener, but the listener for this screen is HomePlaybackListener, so I use that.

saveAsRingtone is private right now. Code outside the activity, probably the playback listener or the adapter, needs to call it, so I make it package-private instead of adding a public wrapper. The permission check at the top of the method is still worth keeping, because the user can revoke access while the screen is open. Other files still need checking: the layout ids, SoundModel, and the listener class, to make sure the names really line up.

A Robolectric test should launch the app the way the launcher does, through Start.launch. It should check that the application is PokeToneApp and that the latest dialog, the consent dialog, is showing. It should also check that permissionOverlayFl is VISIBLE, which reads the package-private field directly and so pins the new binding. Finally it should check that the adView container holds exactly one child, which confirms the banner was attached once.